In the tab setup code of MainActivity, the trade and communication tab cases each build a local EJSBean named bean2. The name says nothing about what the object is, and it hints at a "bean1" that does not exist. I would like these locals to read clearly so the fragment setup is easier to follow. Behaviour must not change.

In the switch that builds the tab pages, case 1 and case 2 each create an EJSBean when no existing fragment `f` is found. Each sets `pageStyle` (2 for the trade tab, 1 for the communication tab) and reads `pageUrl` from SharedPrefs using "trade_url" or "communication_url". The bean is then passed to SX_JYGGFragment.newInstance or SX_JLHDFragment.newInstance. The local in both places is called `bean2`, which reads like a leftover counter rather than a description, and it sits next to `pageBean`, so the two beans are easy to confuse.

I'll rename the local to `ejsBean` in both blocks. Each one is scoped to its own `if (f == null)` block, so reusing the same name is fine. I'm keeping the code inline rather than pulling it into a helper: the two cases differ in style value, config key and fragment type, and this task is only about naming. The comment about reading the URL only for a new fragment stays where it is. Nothing outside these blocks refers to `bean2`, so nothing else needs to change. No new test is needed beyond checking that the code compiles and both tabs still load their configured URLs.